Each test class (accounts, places, chat, business owner, events) fills in the same signed-in preferences by hand: tos, userid, name, phone, email and notification. Five copies can drift apart from one another and from what a real log-in stores. I want a single shared place in the test support code that records a sign-in, used by all of them.

Right now AccountsTest, PlacesTest, ChatTest, BusinessOwnerTest and EventsTest each write to PreferenceManager on their own. They set "tos" to true and then userid, name, phone, email and notification. AccountsTest loops over the keys and reads them from the server feed, with notification coming from nstatus equal to "1". The others set the values one by one. They are all meant to do what a log-in does, but nothing keeps them in step. If the log-in ever stores another key, each copy has to be found and fixed separately.

TestSupport is already the shared helper for the tests, so I'll put a static signIn(userid, name, phone, email, notification) there. It writes the same six preferences in the same order. Notification is a plain boolean, so each caller works out its own value: AccountsTest from nstatus, and EventsTest passes false. The callers then shrink to one line each. BusinessOwnerTest and EventsTest no longer need their PreferenceManager import. No new test is needed; the existing suites should pass without changes.